In the instruments list, the price format of an instrument row depends on whichever section header was bound most recently, not on the section the row actually belongs to. When scrolling, especially upward, rows can show "%" when they should show a currency, or the reverse. Each row's price format should follow its own section, so that bond ("OBL") prices and currency prices are displayed correctly whatever order the rows are bound in.

Today `getView` keeps a `section` field that it sets whenever a header item is bound. Instrument rows then check `section.getName()` against "OBL" to choose between appending " %" or the value currency to the price. The existing comment already says it: the format follows binding order, not position. ListView recycles views and binds them in whatever order scrolling asks for. Scrolling up can bind a row just after a header further down, so the row takes on a section it doesn't belong to.

I'll give each instrument its own section. I walk backward from `position - 1` through `instrumentsList` until I reach the first item where `isSection()` is true, and I use that as the row's section. The scan is linear in the distance to the header, and that is fine for a list like this. Precomputing a section index when the data changes would be more work, and it would also need something that keeps the index in sync. I'll leave the `section` field alone, since header binding may still use it elsewhere, and I'll update its comment. If no header comes before the row, the section stays null and the row falls back to the currency format, as it does now when `section` is null. A test should bind rows out of order, for example an OBL row after a later non-OBL header, and check that it still shows "%".